After a successful login, every user currently goes straight to the home screen. That includes a teacher who has never said which subjects they teach. Such a teacher should first be sent to the subject-selection screen. There they pick a period and one or more subjects and confirm. The choice is saved to the server, and only then does the app go to the home screen. On the next login the saved subjects should be recognised and the teacher taken straight home. Without this, teachers reach a home screen that does not know their subjects.

Today the login flow ends in `jumpActivity()` on both paths. One path is where a dialog is not shown. The other is the error/fallback callback. Judging by the tests, `jumpActivity()` leads to `MainActivity` unconditionally. It has no way to consider whether the signed-in user has chosen subjects yet. The user bean `mUserBean` is already populated at that point, so I want the routing decision to take it as input. Both call sites become `jump(mUserBean!!)`. That function checks whether the user needs to choose subjects. If so, it starts `SelectSubjectActivity`; otherwise it starts `MainActivity`. Putting the check in one routing function keeps the two paths consistent. Duplicating the check at each call site would let them drift. How exactly "has no subjects" is determined still needs a look against what the user bean and the API actually return.

`SelectSubjectActivity` must load the periods asynchronously into `rv_date` and show subjects in `rv_subject` with a `cb_subject` checkbox per row. On `btn_subject_yes` it posts the selection, then starts `MainActivity` and finishes itself. The server has to store the selection in the `user_subjects` table. A single row per user holds `user_id`, the period as `type2`, and the chosen subjects as a list in `type1`. A teacher who selects several subjects must produce one row with an array, not one row per subject.

The test should pin down the full loop for a teacher without subjects. Signing in must route to the selection screen. Picking the first period and two subjects must store a first row for user 106, with period "1" and subjects "11" and "12". Confirming must finish the screen and start `MainActivity`. Signing in again with the same credentials must now route to `MainActivity`, which proves the saved choice is read back.